The hover content view is hard to read. Its locals have unhelpful names, such as the WebView settings object being called "wacky" and the inflater "li". The mixed-content mode is set with a bare 0, so a reader has to look up what it means. There is also a stray Kotlin semicolon. I want this code to read clearly at a glance while the WebView setup and loading behaviour stay exactly as they are today.

In the init block of HoverContentLayout, the layout inflater is held in a local called li. Where the content is attached, the WebView's settings live in a local called wacky. That code sets cache mode, overview mode, wide viewport, JavaScript and DOM storage on it, and sets mixedContentMode to the literal 0. The reload guard assigns loadedUrl with a trailing semicolon. None of this is wrong, but the names tell a reader nothing. The 0 also hides which mode is chosen. I'm renaming the locals to inflater and settings, which match the values they hold, and dropping the semicolon. I'm writing the mode as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the platform constant whose value is 0, so the WebView receives the same setting.

I'm keeping this to renames and the constant rather than folding the settings calls into an apply block. That keeps the call order and the setInitialScale call between them untouched, so the change is easy to check for equivalence. It matches the sibling cleanups: the notification priority 2 becomes NotificationCompat.PRIORITY_MAX, and ShapeFrameLayout's raw styleable indices become named R.styleable entries. Nothing outside this file refers to these locals. Because behaviour shouldn't change, a test can at most pin that after attaching content the WebView settings still report cache mode LOAD_CACHE_ELSE_NETWORK, mixed-content mode 0, and JavaScript and DOM storage enabled. It can also check that an unchanged URL is still not reloaded.